The argument classes that write navigation values into a Bundle or a SavedStateHandle double-cast every value: each is cast with `(Parcelable)` or `(Serializable)` after `Class.cast` has already produced that type. The IDE and lint flag every one of these as a redundant cast. That warning noise hides real warnings and makes the code harder to read. I want the redundant casts gone wherever this pattern appears, across all the argument and directions classes, so they compile cleanly. What gets written, under which key, and through which branch must stay exactly the same.

In the `toBundle` and `toSavedStateHandle` paths, each enum-like argument such as `eventType` (a `RenvitecEventType`) or `lanneRioType` (a `LanneRioType`) is read back from the `arguments` map. Its class is then checked. If `Parcelable.class.isAssignableFrom(...)` holds, or the value is null, it goes through `putParcelable` or `set`. If the class is `Serializable` instead, it goes through `putSerializable` or `set`. Otherwise an `UnsupportedOperationException` is thrown. In both put branches the value is wrapped as `(Parcelable) Parcelable.class.cast(value)` or `(Serializable) Serializable.class.cast(value)`.

The outer cast does nothing. `Class<T>.cast` already returns `T`, so `Parcelable.class.cast(x)` is statically a `Parcelable`, and casting it to `Parcelable` again adds neither a runtime check nor a type change. The compiler and lint report it as redundant, and because the pattern repeats for every custom-typed argument, the warnings pile up. I could drop the `Class.cast` call and keep the plain cast instead. But the `Class.cast` form is what the rest of this code uses, and it already gives the static type that the overloads need. Removing only the outer cast is the smaller, uniform edit. I'm leaving the branching logic, the keys and the exception message untouched.

Overload resolution is the thing to check. `putParcelable(String, Parcelable)` and `putSerializable(String, Serializable)` still receive arguments of exactly those static types, so the same methods get called. `SavedStateHandle.set` is generic, and the inferred type argument is still `Parcelable` or `Serializable`, as before. Null is handled as before too: `Class.cast(null)` returns null, so a null `eventType` still ends up stored through the Parcelable branch. A non-null enum still fails the Parcelable check and passes the Serializable one, because Java enums are Serializable. The same holds in `ScoreDetailFragmentArgs`, where a non-null `String` `userPoint` goes through the Serializable branch and only a null one reaches `Parcelable.class.cast`.

The same pattern sits in `BulletinNavDirections`, in its action argument builders, and in `ScoreDetailFragmentArgs`, for both the Bundle and the SavedStateHandle writers. I'll fix those in the same pass. Other argument or directions classes probably repeat it as well, so I'll search the project for `(Parcelable) Parcelable.class.cast` and `(Serializable) Serializable.class.cast` to catch every occurrence, rather than trusting a manual list.

Since nothing should change in behaviour, the tests should pin down the existing round trips. A non-null `RenvitecEventType` or `LanneRioType` written by `toBundle` should come back unchanged from `getSerializable` under its key. A null value should be present under the key and read back as null. `toSavedStateHandle` should hold the same values under the same keys. `userPoint` should round-trip as a String. The build should also report no redundant-cast warnings in these classes afterwards.